Saving a school's details a second time does not save them. The first save works, but every later save silently keeps the old name, address and other fields. Repeat saves should update the one existing row for that user with the new details.

Right now insertAndUpdateData calls isPresent with bean.getId(), but isPresent compares that value against the userId column. So the presence check looks up the wrong key. When the update path does run, updateData writes only COL_id and matches rows on "id=?" using bean.getUserId(). Every detail except the id is dropped, and the match pairs the wrong column with the wrong value. The current test even asserts that the name stays "Moon Hill". I want userId to be the key everywhere: isPresent gets the bean's userId, the update matches COL_userId, and it writes every field, including status, schoolname, images, contact fields and skey. Re-keying everything on id would not work, because isPresent already queries userId. isPresent also leaks its cursor, so I'll close it in finally.

The test should give the bean an id that differs from its userId, such as "12" and "3". That way a mix-up between the two keys fails instead of passing by accident. After a second save with a new name, there should still be one row, and the stored name should be "Sun Vale".